Memory's media and persons lists are raw RealmList fields, and their getters and setters are raw too. Every caller has to cast elements to Media or RealmString, and the compiler cannot catch a wrong element type. The lists should declare their element types so Realm and its callers see the real relation targets. Occasion's persons list has the same problem.

Right now Memory declares media and persons as plain RealmList. The Javadoc even says the adapters cast elements to Media, and that persons elements are read as RealmString, whose filepath holds a Person ID. With raw lists the element class is only a convention. Realm's generated proxy probably needs the parameter to know which tables the lists link to. MemoryRealmProxy's validateTable checks the linked Media and RealmString tables, so the field types should state those targets. I'll parameterize the fields as RealmList<Media> and RealmList<RealmString>, and make getMedia, getPersons, setMedia and setPersons match. Occasion's persons gets the same treatment.

This changes only types, not stored data, so the column names and the count of seven columns should still validate. Casts in MemoriesAdapter and ImagePageFragment become redundant but stay harmless. Callers that pass raw lists to the setters still need a look for unchecked warnings. A test should load a Memory with media and persons, read the elements without casts, and check that schema validation passes.